Several activities, including the search screen, are cluttered with casts that do nothing. Values from `getData()` are cast to the type they already have, and `findViewById` results are cast to plain `View`. Related screens repeat the pattern on JSON parsing and fragment creation. These casts trigger redundant-cast warnings and make the code noisier, and they hide where a cast really narrows a type. We want these no-op casts removed throughout these activities, with no change in behaviour. That keeps the warning list meaningful and the code easier to read.

In the search activity, the top-search handler and the index-home load both take the result of `getData()` and cast it to the nested detail type, `TopSearchDetails.TopSearchDetail` and `IndexHomeDetails.IndexHomeDetail`. The response classes probably bind their data type through a generic base such as `BaseDetail<T>`, so `getData()` already returns exactly that type and the cast is dead weight. In `updateHead`, `showRebateImgView` and `imgLayout` are declared as `View`, yet the `findViewById` result is cast to `View`. That type is what `findViewById` returns, so those casts are redundant too.

I will drop only the casts that are provably no-ops and leave every narrowing cast alone. In `updateHead`, the casts to `LinearLayout`, `TextView` and `PullRefreshListView` really narrow from `View`. The `SearchResultAdapter` cast on `listView.getTag()` narrows from `Object`. All of those have to stay or the code won't compile. I won't try a broader refactor, such as a generic view-lookup helper. That would be a different change with its own risks, and the goal here is purely noise reduction.

The same pattern shows up elsewhere, so I'll clear it there as well. `RegisterActivity` and `ResetPasswordActivity` cast `getData()` to `LocalAccountDetails.LocalAccountDetail`. `CategoryDetailActivity` casts the result of `JsonUtil.parseObject(IndexHomeDetails.class, …)`, which probably already returns the requested class. `AdvertDetailActivity` and `MineFavoriteActivity` cast `BaseParamFragment.newFragment(...)`, which presumably infers the fragment type from the class argument. Since erased generics mean these casts produce no runtime check that matters, behaviour is unchanged. The null checks that follow, such as on `topSearchDetail` and `mResultData`, still apply as before. There is little to unit-test. The real check is that everything still compiles without the casts, which confirms the return types are as assumed, and that the search, register, reset-password, category, advert and favourites screens load their data and fragments as they do today.